The client saves several small files (the mod config, pack presets, the remembered server presets and server pack catalogs) and replaces downloaded and managed pack files. Each place has its own copy of the write-to-temporary-then-move logic, and the copies differ. The server preset and catalog saves can leave a stray ".tmp" file behind when a write fails, while the others clean theirs up. Every save and replace should behave the same way: readers should never see a half-written file, and a failed write should not leave leftovers beside the real file.

In ClientServerContent, the private writeAtomically streams Gson output into a ".tmp" sibling through Files.newBufferedWriter. It creates the parent directories from path.getParent() without making the path absolute first, then calls moveAtomically. That helper tries an ATOMIC_MOVE with REPLACE_EXISTING and falls back to a plain replacing move when the file system throws AtomicMoveNotSupportedException. Nothing deletes the temporary file if serialisation or the move throws. ConfigStore and PackPresets each inline a near-identical block that writes a UTF-8 string, resolves the absolute parent, and deletes the temporary in a finally. ManagedCombinedPackManager carries its own private replace, which is the same as moveAtomically. So there are four copies of the move fallback and three copies of the write, and they have drifted apart.

I'll put one writeAtomically(Path, String) and one replace(Path, Path) in CrlStorage, since it already owns the storage paths these callers write to. I'm modelling the shared write on the ConfigStore and PackPresets version rather than the ClientServerContent one, because it cleans up in finally and uses toAbsolutePath, so a bare relative file name doesn't hit a null parent. Taking a String means callers serialise with GSON.toJson first. I could have added a Gson-aware overload instead, but that would tie CrlStorage to each caller's Gson instance. These files are small, so building the string in memory costs nothing noticeable. Writing the string as explicit UTF-8 also makes the encoding visible.

In ClientServerContent, the download verification step still hashes the temporary file and throws on a mismatch before replacing the target. Only the move moves to CrlStorage.replace, and any cleanup of that temporary stays with its caller as before. The preset and catalog saves pass GSON.toJson(stored). I'll remove the Writer, AtomicMoveNotSupportedException and StandardCopyOption imports and both private helpers. The three managed-pack call sites switch to CrlStorage.replace as well. The new methods are package-private, so I still need to confirm every caller is in the same package as CrlStorage.

A test should check three things for writeAtomically: it creates missing parent directories, it replaces existing content with the new text read back as UTF-8, and no ".tmp" sibling remains on success. If the move is made to fail, the target should be left untouched and the temporary should be gone. For replace, it should check that an existing target is overwritten and that the source no longer exists afterwards.